The NCName datatype validator does not fit the shared datatype contract. It exposes getBitWidth and validate(String, TypeLibrary, ConstraintInfo) and calls BridgeBase.isNCName, while its base class and siblings are moving to a common naming. It should override the common members so it is dispatched like every other datatype.

NCNameValidator extends NameDatatype and today overrides getBitWidth, returning 38, and validate(String, TypeLibrary, ConstraintInfo). validate returns the string unchanged when BridgeBase.isNCName accepts it. Otherwise it throws ArgumentRangeException with the message "'<s>' is an invalid NCName." NameDatatype is being moved to getTypeCode and parse(String, NameTable, ConstraintInfo), and its check is moving to NameChecker.isValidNCName. Once that happens, the @Override annotations here no longer match anything and the class stops compiling. So I rename getBitWidth to getTypeCode, turn validate into parse with a NameTable second parameter, and switch the check to NameChecker.isValidNCName, matching NCNameType.

A wrapper or deprecated alias would only keep the two vocabularies alive, so I don't add one. The return value 38 and the message text stay as they are. The unused second argument keeps the name atomicValueType. Other callers of getBitWidth or validate on this class probably exist and still need a look. A test should check that a valid NCName comes back as the same string, that a value containing a colon or starting with a digit throws ArgumentRangeException with that message, and that getTypeCode returns 38.